The Retrofit response handlers in the history screens (bid history, passbook, add-money history) copy `response` into a redundant local named `responsevalues` and then read everything through it. Some also copy `applicationContext` into a throwaway local first. These aliases add noise and make the parsing harder to follow. The handlers should read the response directly, and status parsing, messages and list behaviour should stay exactly as they are.

In MyBidHistorys' `onResponse`, once the call succeeds, the code assigns `response` to `responsevalues` of the same type `Response<JsonObject>`. It then pulls `status`, `msg` and `bid_data` from `responsevalues.body()` and logs that body as well. Further down, `applicationContext` goes into `applicationContext1` only so it can be handed to `BidHistoryRecyclerAdapter`. Neither alias adds a conversion, a null check or a snapshot, because `response` is already a val parameter. I can inline both without changing what the code does. The same `responsevalues` pattern appears in PassBook and AddMoneyHIstory, so I want to clean those up together.

The edge cases stay where they are. A null body or a missing field still turns into the text "null" after quote stripping, so it still takes the no-record branch. When status is "true", the existing `!!` and casts on `bid_data` still throw if the data is malformed. That is out of scope here. A test should confirm that a true status with records fills the adapter, that a false or null status shows the message, and that the log output is unchanged.